The practice screen has three problems. After the user leaves it, the once-a-second countdown keeps rescheduling itself until the activity is destroyed. Recording file names use a 12-hour clock, so a recording made at 01:05:09 and one made at 13:05:09 on the same day get the same name, and the later one can clash with or overwrite the earlier. When no WAV files exist yet, the player is told to start before it has finished preparing. Timing, file naming and playback start should all behave reliably.

The handler's message 0 is the countdown tick. Each time it runs it posts another message 0 one second later. The only thing that ends the loop is onDestroy clearing the queue, so once finish() is called there is a gap before destruction in which ticks keep firing against a screen that is going away. I want message 0 to stop rescheduling as soon as isFinishing() returns true, and I'll update the handler comment to say that. The message 1 hint loop keeps its current behaviour and still relies on onDestroy. I'm guarding at the point where the next tick is posted rather than removing callbacks in several places, because that single spot covers every way the activity can finish.

The file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". The hh field is 12-hour, so morning and afternoon times produce the same digits. Changing it to HH gives "010509" and "130509" for those two times, so names stay unique within a day. The comment above it needs rewriting because it currently describes the 12-hour behaviour.

In the playback thread, the branch with no WAV files calls prepareAsync and then start() straight away. Calling start before preparation completes probably leaves the player in an invalid state, and onPrepared starts playback anyway, so the early start() is redundant as well as risky. I'll drop it so both branches only prepare, and fix the comment that says start is called.

Tests should check three things. No further tick is posted once finishing begins. Names for 01:xx and 13:xx differ. Playback begins exactly once, through onPrepared, whether or not WAV files exist.